On a live seat, the occupant's name shows behind the seat number instead of under it. The seat number should sit under the head and the name below the number, so both stay readable. The heart-beat round screen shows this for Yuki's seat.

Today setOffsets in KuqunLiveSeatView sizes seatContainer to a square of containerSizePx, records headContainerViewHeight, and puts the second value on nameText as its top margin. The seat number gets no margin, so it lands over the name. The margin belongs on seatNumText, so the number sits under the head at the given offset. The name then probably follows the number through the layout's own rules, though that still needs a look. I could set margins on both views. But the offset the callers pass describes the space below the head, and that space belongs to whatever sits directly under it. So I am moving the margin and renaming the parameter to seatNumTopPx, with the doc comment updated to match. Callers keep the same signature, but their values should be checked so they still mean what they meant.

A test should pin down the layout on a real seat after it is laid out. The name view's top must be at or below the number view's bottom. I would check this on Yuki's seat in HeartBeatRoundTest.